The farm game's saved-state loading and initial plot setup are hard to read. Values already held as strings are converted to strings again before parsing. Items fetched from the crop and cote region collections are cast back to their own type. The game scene gets local aliases that add nothing, and logging boxes integers by hand. I want this code trimmed to the plain form, with identical behaviour: same parsed coins, plots, crops, cotes, animals and goods, same crop placement, same log output. The aim is to make later changes to the save format easier to review.

The code that rebuilds the farm from a saved string splits the soil, cote and goods sections on delimiters such as "###", "##", "#" and ";". It then calls toString() on every piece before passing it to Float.parseFloat, Integer.parseInt or Long.parseLong, or comparing it to "1" or "NULL". String.toString() returns the same object, so each call is pure noise. The GameState parser does the same for temp[0] through temp[6], so I am cleaning both places together to keep the style consistent.

The second source of clutter is the explicit casts on cropRegions.get(...) to org.anddev.andengine.opengl.c.c.d and on coteRegions.get(tempId) to com.welreren.a.c.a.a.a. These casts are only needed if the collections are raw or declared with a wider element type. Dropping them means the collections have to carry their element types, so I need to check where cropRegions and coteRegions are declared and probably give them proper generic parameters there. There is one thing to confirm. After the cast is gone, clone() on the crop region must still return a type that createCropSprite accepts, and getWidth()/getHeight() must still resolve on the element type. If clone() is declared to return a wider type, the call would stop compiling rather than misbehave, so the compiler will tell me.

In the method that lays out the first two planted plots, the locals scene and secondScene are bare copies of gameScene, used once each. Passing gameScene directly to createCropSprite is the same reference, so the crops attach to the same scene. The arithmetic for cropX, cropY, secondCropX and secondCropY stays exactly as it is. That covers centring with a fifth of the crop region's width, subtracting half the region height, and the int cast on the y argument. Only the casts around the region lookups go away. I am keeping the evaluation order and the operands the same so that float/int promotion does not shift.

In the bitmap logging, the printf call wraps getWidth() and getHeight() in Integer.valueOf. With varargs, autoboxing gives the same Integer values for %d, so the printed "Bitmap size %d %d\n" text does not change. I am deliberately leaving the surrounding statements in that block alone. This pass is meant to change no behaviour, and mixing in behaviour changes would make it hard to review.

As for edge cases, an element returned by split is never null, so removing toString() cannot turn a NullPointerException into something else. A malformed number still throws the same NumberFormatException from the same parse call. A missing field still throws ArrayIndexOutOfBoundsException at the same index. The animal branch keeps its logic unchanged: ids 0 to 3 choose a region, and other ids fall back to the chicken region but keep their own id. It also keeps the hungry flag in field 4 taking precedence over the harvest field, and the time coming from field 3.

For verification, a round-trip test is the useful one. Build a saved string with a couple of soil plots, one planted and one empty, plus a cote holding animals in both the hungry and the harvestable state, and a few goods entries. Load it and assert the resulting plot positions, isPlant flags, crop types and times, animal ids, positions, hungry/harv flags and times, goods triples, and the GameState coins, harvest count and sound and music flags. Running that test before and after the cleanup should give identical results. A check on the initial two-plot layout should pin the crop coordinates and confirm the crops start at tile index 4 in the harvestable state.